The getResponse method in APICall uses vague local names: the request body is called obj, the assembled URL is s, and the raw response text is temp. Anyone reading or debugging the networking code has to trace each variable back to see what it holds. The method should read clearly, with names that say what each value is, so the request path is easy to follow and to maintain. Its behaviour, its public signature apart from the parameter name, and its logging output must stay exactly as they are.

getResponse builds a POST to URL concatenated directly with sessionId, prints the request JSON and the URL, sends the JSON as a UTF-8 StringEntity with a JSON content type, reads the entity into a string, prints it, and returns a JSONObject only when that string is non-null and not blank after trimming. Otherwise it falls through. The names obj, s and temp carry no meaning, so the flow from request to response is harder to read than it needs to be.

I'll rename obj to request, s to requestUrl and temp to responseBody. I considered naming the body string something like responseText, but responseBody matches the HTTP term and sits well next to the existing HttpResponse response variable without clashing. Renaming the parameter does not affect callers in Java, because parameters are bound by position. The existing comments on URL concatenation without a separator and on a blank body being indistinguishable from a failure still hold, so I leave them alone. I'm deliberately not changing that behaviour here, because mixing a behaviour change into a naming cleanup would blur the change.

Nothing else needs updating, since all three names are local to this method. The log prefixes "Request : ", "URL = " and "Response = " keep printing the same values. A test should check that a non-blank body comes back as an equivalent JSONObject, and that a blank or whitespace-only body still yields the same null result as before. It should also confirm that the posted URL is still URL plus sessionId, with nothing added between them.